The tablet settings category fragments build their preference screens through types whose names have nothing to do with preferences. The screen factory is typed as HttpFormData, and the fragment's preference manager is wrapped in a SandboxedPdfLoader from androidx.pdf. Anyone reading or changing these fragments has to work out that an "HTTP form" object builds a preference screen and that a "PDF loader" only carries a PreferenceManager. The fragments should refer to the screen factory and the preference manager by names that say what they are. Screen construction, caching and the set of preferences must not change.

In TabletFeedsCategoryFragment, onCreatePreferences reads the component's cached mPreferenceScreenFactoryInstance. If it is null, the fragment wraps preferenceFragmentCompat.getPreferenceManager() in a new SandboxedPdfLoader and builds a behavior list with one entry, the feed-enabled switch. It then constructs an HttpFormData from the wrapper and the list, and stores it back on the component. Each call builds a fresh screen from that factory. The object does what a preference screen factory does, but its name and the wrapper's name say otherwise.

My plan is to type the cached field and the local as PreferenceScreenFactory and to pass the PreferenceManager into its constructor directly, with no wrapper around it. An alternative would be to keep a holder object and only rename it. But the wrapper seems to do nothing except carry the manager, so it is probably not needed. That is an inference, and I still need to check it in the factory before I drop it. Passing the manager directly also lets the import switch from androidx.pdf to androidx.preference.PreferenceManager. I am leaving the local variable names httpFormData and sandboxedPdfLoader as they are for now, so this step stays a pure type change. Renaming them can come later.

This fragment is one of several that share the same shape. The extensions, overlay and other tablet category fragments all go through the same factory and the same manager wrapping, so they have to move together. The type of the component field mPreferenceScreenFactoryInstance in each generated component impl has to change as well, or the assignments will not compile. One detail: the extensions fragment read mFragment.mPreferenceManager directly. Switching it to getPreferenceManager() should be equivalent, but I will confirm that the getter returns that same field. I also need to check that the build method the fragments call still exists under the name the callers use.

For tests, the main thing is that the feeds category screen still holds exactly the feed-enabled switch. A second call on the same component should reuse the cached factory and not construct a new one. The screen should still be built on every call. The factory should receive the fragment's own PreferenceManager.